The signature editing screen still posts its personal-info update through the app's own event dispatcher wrapper and logs through a DebugLog method whose name is being retired. Elsewhere the project is moving to posting events directly on the standard EventBus default instance, so subscribers listen on one bus. If this screen keeps posting through the old path, anything listening for TLCFUpdatePersonalEve on the shared bus may miss the refresh after a signature edit. This screen should post and log the same way the rest of the app now does, with no change to when it saves or posts.

Right now the confirm handler in ActivitySignTrueLove compares the starting signature, sign, with newSign. When sign is empty, it saves a non-empty newSign through ProfileEditManager.saveField, calls back(), and returns without posting anything. When sign is not empty and newSign is non-empty and different, it saves. Then it calls back() and posts TLCFUpdatePersonalEve(1, false) through EventDispatcher.getInstance(). Logging goes through DebugLog.inforT both here and in afterTextChanged.

The need comes from the wider move to a single bus. Other places now post on EventBus.getDefault(): FamilyMentionSpan, LiveRoomMsgAdapter, and ProfileEditManager's own post of this same TLCFUpdatePersonalEve. So this screen should do the same, or subscribers registered on the default bus may not see its update. The simplest fix is to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post directly. I won't keep or add a forwarding wrapper, because the other call sites are dropping theirs. The logging calls move to DebugLog.infoTagged with the same tag and message text. Whether DebugLog already offers infoTagged with that signature still needs checking.

I'm deliberately leaving the control flow alone. The empty-sign branch still returns before posting. The post still runs after back(), because finish() does not stop the handler. Changing either of those is a separate question from swapping the bus. The save still goes through saveField with "f" and -1. ProfileEditManager may also post the same event from its response handling when the second field is non-empty, so listeners could get it twice. That is existing behavior, not something to change here.

Other imports in the file, such as ActivityUtils and AppConstants, stay as they are. A test should pin down three cases. Confirming with a non-empty, changed signature delivers TLCFUpdatePersonalEve(1, false) to a subscriber on EventBus.getDefault(). Confirming when the starting signature was empty delivers nothing from this handler. Confirming an unchanged signature still posts the event after back().